The update-check request body marks its fields with an unclear annotation, `g_2` from package `q2`, so it is hard to tell what sets the JSON key names. The serialized request should use the server's exact keys through the Moshi annotation that readers recognize.

Right now `AppUpdateRequest` carries `@g_2(name = ...)` on `serialNumber`, `hardwareId`, `variantId`, `sdkVersion` and `packages`. What that annotation does is unclear. If the JSON adapter does not honour it, the Java names would probably go over the wire instead of the server's keys. I am switching to `com.squareup.moshi.Json` and keeping the same `name` values. I am not renaming the Java fields to match the wire names, because keys like "HW-id" are not valid Java identifiers. The odd spellings have to stay exactly as they are: "serialno", "HW-id", "variantid", "androidsdk" and "pckges".

The nested `AppUpdatePackage`, and separately the file-transfer `PartialUploadItem`, need the same annotation swap. A response type that reuses "pckges" should use it too, so request and response agree. A test should serialize a built request with Moshi and check every top-level key, plus the nested "pkgid", "versioncode", "uri", "checksum" and "versionname" keys.